The photo chooser's click listener carries redundant casts to ImageBean, plus the import that exists only for them. The matching cart adapter has similar dead code. The aim is to tidy this without changing how ticking or unticking a photo updates the selection.

When the checkbox is ticked, PhotoChooseClickListener adds the URI of the photo at this position to owner.selectedUris. When it is unticked, it removes the first equal entry. Both paths cast owner.photos.get(position) to ImageBean before reading uri. Reading uri straight off the element only compiles if photos is declared with an ImageBean element type. I need to confirm that declaration in PhotoChooseAdapter. Once it holds, the casts are noise and the ImageBean import becomes unused. I drop both rather than keep an explicit cast "for safety", because the generic type already guarantees the element type at compile time.

The logic stays the same. The add and remove branches, and the layer visibility that follows isChecked, work as before. In ShoppingCartAdapter I do the same kind of tidying. I inline the actionListener alias, and I drop the buyNumbers lookup whose number result is never used in the loop that builds the id buffer.

A test should pin down the selection behaviour. Ticking appends the photo's uri. Unticking removes only one matching entry. The layer is visible exactly when the box is checked.